The input-device code marks keyboard and gamepad layouts with the integers 1 and 2, but the meaning is hidden. The fragment's constants are called DEFAULT and ALT, and its factories newDefaultInstance and newSecondaryInstance, so nothing says which is the keyboard and which is the gamepad. Several places, including the list item binding and the view model, compare against a raw 2. The two kinds should be named for what they are everywhere they are used, so that readers and future changes cannot mix them up. The numeric values must stay the same.

Right now KeyboardSquareFragment defines DEFAULT_DEVICE_TYPE = 1 and ALT_DEVICE_TYPE = 2. They feed newDefaultInstance/newSecondaryInstance, the deviceType field's initial value, and the onCreate fallback when the argument is missing. InputDeviceSelectContentFragment uses those names for its tab clicks and tab highlighting. SquareVH.bind picks the gamepad icon with `deviceType == 2`. InputDeviceViewModel does the same when it picks APP_STICK_XBOX versus APP_KEYBOARD, and again when it chooses the default name for a new layout. The values themselves are correct. The issue is that "default/alt" and a bare 2 don't say keyboard versus gamepad, and the magic number is repeated.

I'll rename the constants in place to KEYBOARD_DEVICE_TYPE and GAMEPAD_DEVICE_TYPE, rename the factories to match, and point the raw `== 2` checks at the gamepad constant. I'm keeping the constants in the fragment's companion rather than moving them to a separate enum or a model-level object. An enum would change the Int that is passed to the repository, stored in the bundle and compared with `device.type` from the DTO, which widens the change for no benefit. The view model and view holder will import the fragment class for the constant. That layering is a bit odd, but it is acceptable for a rename.

The values stay 1 and 2, so saved argument bundles and server data keep working. The missing-argument fallback still resolves to the keyboard. Any other callers of newDefaultInstance/newSecondaryInstance will fail to compile until they are updated, and I need to check where those factories are used. A test should confirm that the gamepad constant still equals 2 and gives the Xbox stick connection and the gamepad icon, and that a fragment created without arguments still ends up with the keyboard type.